The table-format version classes in fileformat2, such as version 36, still declare their isUsingFeature, upgrade and downgrade overrides against the old TableManager from com.dravera.ie.mpnoz.core.project. The table manager type now lives in the project package as ProgramTableManager. These signatures need to use that type so the format classes keep lining up with their parents and still compile.

Right now TableVersion36Features imports TableManager from the core.project package. It uses it in three overrides. isUsingFeature takes it as input, and downgrade and upgrade take it in and return it. The bodies do very little. isUsingFeature asks super first. downgrade and upgrade pass the data to genericUpgradeDowngradeToSameTableVersion with 35 and 37, so the version only ever moves one step up or down. The type they pass around is becoming ProgramTableManager in com.dravera.ie.mpnoz.project. Version 14, 17, 20, 23, 26 and 31 get the same treatment, and probably every version in the chain does. If I leave the old signatures, the @Override annotations will probably stop matching the parent methods.

I only change the import and the three signatures. The bodies, the version numbers and the comments stay as they are. I don't add an adapter or keep an overload on the old type, because a mixed chain would be harder to follow. I still need to check that Version35FileFormat and genericUpgradeDowngradeToSameTableVersion already use ProgramTableManager. A test should show that upgrade goes to 37, downgrade goes to 35, and isUsingFeature gives the same answer as the parent.